Local Bundle variables in the work-dynamics screen are named `b2`, and in the work-log track screen they are `b` and `arg0`. These names say nothing about what the Bundle holds. Rename them descriptively so the argument-passing code is easier to read, with no change in behaviour.

In WorkdongtaiActivity, both branches of the keyword check build a Bundle called `b2`. Each puts "isShow" and SEARCH_KEYWORD_EXTRA into it and hands it to workdongtaiFragment.setArguments. The search branch passes "true" and the keyword, and the other branch passes "false" and an empty string. The `2` hints at an earlier Bundle that does not exist in this scope. I'll rename the variable to `bundle` in both branches. The two branches are separate blocks, so reusing the same name is fine. The put keys, values and the setArguments call stay exactly as they are.

WorkLogTrackActivity has the same problem. `b` gets the same rename, both where the intent extra is written and where it is read back. `arg0` on the marker becomes `extraInfo` to match setExtraInfo. The "info" key must stay untouched, because onMarkerClick reads it. This is a pure rename with no logic change, so there is nothing new to test. A quick manual check is enough: searching still shows the keyword list, the plain view still opens, and the track map still shows markers that respond to clicks.